Several parameter and local names in ColorUtils misdescribe what they hold, which makes the public helpers easy to misuse. In blendViewColors, the base color argument is named like a color value, though it is a theme attribute id, and the opacity argument is named like an id, though it is a plain float factor. In getNamedThemeColor, the string argument is named "theme", though it is only used to name what is missing in the error thrown when the attribute cannot be resolved. The names and their Javadoc should say what the values really are, with no change in behavior.

Right now blendViewColors(View, int baseColor, int overlayId, float opacityId) resolves baseColor and overlayId through getViewThemeColor and passes opacityId straight to blendWithAlpha. The comment in that method already says both ints are theme attribute ids and the float is a factor, not an id, so the signature contradicts its own comment. In getNamedThemeColor the String parameter is called theme and is documented as "a string passed along with the lookup", while its only use is as the third argument to MaterialAttributes.resolveOrThrow. From the name and usage I read that argument as the component named when resolution fails. That is probably its role, but it is worth a glance at resolveOrThrow to confirm before I write the Javadoc. withAlpha also carries a local called alpha2, which says nothing about what it holds: the input alpha scaled by the color's existing alpha.

I'm going to rename rather than restructure. The blendViewColors parameters become baseId and opacity, matching overlayId. getNamedThemeColor's string becomes errorMessageComponent, with the @param text updated to match. alpha2 becomes scaledAlpha. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs editing. Any Javadoc elsewhere that references these parameter names could still use a look. While I'm here, getViewThemeColorOr has a single-use context local that I'll inline into the getThemeColorOr call. It's the same call with the same arguments.

No behavior moves. withAlpha keeps its integer truncation: a color with alpha 128 and an alpha of 128 still gives 64, and alpha 255 leaves 128 unchanged. If tests exist, they should keep pinning those two withAlpha cases. They should also check that blendViewColors still uses the first int as the base, the second as the overlay, and the float as the opacity. That guards against an argument being swapped during the rename.